On the forgot-password screen, the resend countdown on the verification-code button can show the wrong number. The password confirmation also accepts two entries that differ only in letter case, even though passwords are case-sensitive. The countdown should show the correct remaining seconds, and the confirmation should require an exact match.

The Handler's case 1010 builds the button label from the field `seconds`. Whatever posts message 1010 probably runs on another thread and keeps changing `seconds`. By the time the message is handled, the field may no longer hold the value that was current when it was sent, so the countdown can skip or repeat numbers. Reading the value from `msg.arg1` fixes this, because each message then carries its own number. I still need to check that the sender actually sets `arg1` on message 1010, or the label will show 0.

The mismatch check compares `verify_pwd` with `pwd` using `equalsIgnoreCase`. A confirmation such as "Abc123" then passes against "abc123", while the password itself is case-sensitive. Plain `equals` fixes this. A test should cover two cases: case-different entries must trigger the error icon and the "两次密码不一致" toast, and each countdown tick must show the number carried in its message.